The request task sends a value from `ServerRequest.getAppId()` as the HTTP request payload and logs it under that meaning. In fact it carries the whole request body. The misleading name makes it easy to build requests wrong or misread the logs. The accessor and its uses should say plainly that they carry the request body, so the code reads the way it behaves.

Today the background request method in `RequestTask` reads `request.getAppId()` into a local named `appId`. It passes that as the second argument to `HttpRequester.request` next to the URL, and appends it to both `ErrorLogger.log` calls, the one before the request and the one after parsing. So the value is really the payload posted to the server, not an application identifier. Test doubles override `getAppId()` to return "{}", which is a JSON body. I am renaming the accessor on `ServerRequest` to `getBody()` and the local to `body`. I prefer that to adding a second accessor or keeping `getAppId` as an alias, because two names for one value would keep the confusion going.

Behaviour should not change. The same value reaches the same `request` call and the same log messages, and the null default and the early return when the bean cannot be created stay as they are. What else has to change: the `ServerRequest` declaration and every subclass that overrides `getAppId`, including the anonymous request in `StoreRequestTest`. I still need to check other callers across the project. A test should confirm that the overridden `getBody()` is what gets called, which is what the attempts counter in that test tracks, and that its value is what the requester receives.